When searching papers, the day label in a result row can be stale. If a row first shows a paper that has a presentation date, such as "Dia …", and the list is then filtered so that the same row shows a paper with no presentation date, the row keeps the old day text. The row should show no day at all for an undated paper. Otherwise the search results give attendees a wrong schedule day. The test suite also needs each test to start with no remembered day tab, as a fresh process would.

The paper search list recycles its row views. When the row binder sets the week-day text, it probably does so only when the paper has a presentationDateStart. It leaves tv_row_paper_list_week_day alone when the date is missing. So a recycled row that last showed "Dia …" keeps that text after a new query puts an undated paper into it. The fix belongs in the binder, which should clear the field to an empty string in the no-date branch rather than skip it. The sibling tests for content search, comments and evaluation sets pin down the same kind of recycled-view leftover, so the other adapters are probably worth checking for the same pattern.

The test has to reproduce recycling. I make p2 undated by setting presentationDateStart to JSON null in the backend store. I search "redes" and confirm the row for p1's title starts with "Dia ". Then I type "nunes" into the MaterialSearchView's EditText and settle. "Juventudes e participação política" should then appear in a row with an empty day text. Asserting an empty string is exact. Checking visibility would miss the case where the text is stale but the view is hidden some other way, or the reverse.

PaperFragment keeps selectedSubPages in a companion-level collection. Under Robolectric that state outlives a test, so one test's chosen day tab can leak into the next. I clear it in setUp so every test starts as a new process would, with no remembered tab. That keeps the new test and the existing tab-based ones independent of the order they run in.